The list adapters are full of casts that do nothing: `findViewById` results are cast to `View`, which is already the type returned, and the wallpaper id is cast to `long` before being stored in or looked up in the set of downloading ids. These casts trigger lint/IDE "redundant cast" warnings and make the code noisier. Remove them without changing behaviour, especially the download spinner state across recycled views.

In the waterfall grid adapter's view holder setup, `view_top` and `view_bottom` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, and the same pattern sits in the recycler adapter's holder for the left and right border views, so I'll clean both together. The `(ImageView)` and `(TextView)` casts are narrowing and I'll leave them alone. The other spot is `mDownloadingIds`. Bind checks `contains((long) myWallpaper.id)` to decide whether to show `ll_function_download` or `ll_function_main_text`, and the click handler calls `add((long) myWallpaper.id)` right after `holder.setIsDownloading(true)`.

The id casts are the risky part. Dropping them is only a no-op if `myWallpaper.id` is already a `long`, which it probably is, but I need to confirm the field's declared type. If it were an `int`, `add` on a `Long` collection would fail to compile, which is harmless. `contains(Object)` would still compile, though: it would box to `Integer` and never match, so the spinner would silently disappear on every rebind. A test should start a download on one item, scroll so the view is recycled and rebound, and check that the downloading layout is still visible for that item and not for the others.